The live-chat screens carry avoidable clutter. There are redundant casts on view lookups, a bare numeric mode for shared preferences, and variable names that misdescribe their contents, such as a visitor URL held in a variable named for the agent URL. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In LiveChat, onCreate opens "Mypref" with a literal 0 as the mode. init() casts every findViewById result to CircleImageView or TextView, which the generic findViewById signature makes unnecessary. The same explicit casts appear in the other activities and adapters. The adapters also have misleading names. LiveRoomlistAdapter stores visitorUrl in a local called agentUrl, UpcomingRoomlistAdapter calls it utrl, and RoomlistAdapter calls the date part of the split expiretime "Hour". Someone reading these names could easily conclude the wrong URL is being opened.

The goal is pure readability, so I'm keeping it mechanical. I replace 0 with Context.MODE_PRIVATE, which is the same value, and add the Context import. I drop the casts, because the field and local variable types already fix the inferred type. I rename locals and constructor parameters to match their contents. I'm deliberately not touching what gets logged versus what gets opened, or the three-part split assumption. Those are behavioural questions for another time. Tests should confirm only that the same URL is launched, the same views bind, and the same preferences are read.